The test suite is unreliable. One file-listing test checks that stopping an image walk halts it early, but it depends on timing, so it passes or fails by chance. Another test can spin forever waiting for the service to stop itself. We want tests that give the same result on every run and never hang, while still checking that all images are listed.

In the file-jobs test, allImagesAreListedAndStopEndsTheWalk first checks that enumAllImages returns only the .jpg and .png files, which is sound. It then creates 300 more images, sends act=start and act=stop right after each other, sleeps 300 ms and reads the result. It asserts that done is true and that there are no more than 302 items. Whether the walk has finished, and how far it got before the stop was handled, depends on thread scheduling. So the test is flaky rather than a real check of stop. I will keep the listing assertions, rename the test to allImagesAreListed, and remove the stop part along with the assertFalse import that only it uses. A proper stop test would need a deterministic hook into the walk, and I probably need to look at how the stop path is built before attempting one.

In AppLifeTest, the loop that calls Thread.yield() until isStoppedBySelf() never ends if the service never stops. I will bound it to 500 tries with a 10 ms sleep each. Thread.sleep throws InterruptedException, so the method must declare throws Exception instead of IOException. If the service still has not stopped after the last try, the notification-text assertion after the loop catches it.